The NeoForge client handler for version tooltips is hard to read because it spells out full package paths every time it touches the item-version data loader and the resource identifier type. Both the player-join handler, which reports missing enchantments and paintings, and the tooltip handler, which resolves the item id and looks up snapshot and version strings, are cluttered this way. I want these spots to use plain class names like the rest of the file, with no change in behaviour.

The handler now calls `net.beltabex.data.ItemVersionLoader` by its fully qualified name everywhere. That covers `reportMissingEnchantments` and `reportMissingPaintings` in `onPlayerJoin`, the `getEffectiveId` call, and the four map lookups in the tooltip path: `BLOCK_VERSIONS_SNAPSHOT`, `ITEM_VERSIONS_SNAPSHOT`, `BLOCK_VERSIONS_VERSION` and `ITEM_VERSIONS_VERSION`. The local `id` is declared as `net.minecraft.resources.Identifier`. None of this is wrong, but it makes the lookup logic hard to scan. The block-first, item-fallback order for both snapshot and version gets lost in package noise.

I plan to use the simple names `ItemVersionLoader` and `Identifier` and leave the logic alone. The `registryAccess()` arguments, the `id == null` early return, and the order of block and item lookups all stay the same. For this to compile, the file needs imports for `net.beltabex.data.ItemVersionLoader` and `net.minecraft.resources.Identifier`. I still need to check whether those imports already exist in the header and add them if they don't. I also need to make sure no other class named `Identifier` or `ItemVersionLoader` is already imported or declared here. A clash would either fail to compile or, worse, bind to the wrong type. Fully qualified names in other parts of the file can be handled the same way, but this change only covers these two handlers.

Since this is a purely textual cleanup, there is no new behaviour to test. A clean compile is the main check. Beyond that, I'd like to confirm that tooltips still show the same snapshot and version for a block-backed item and for a plain item, and that joining a world still reports missing enchantments and paintings.